On the withdrawal password screen, the six-digit code field does not bring up a numeric keyboard in any of its modes: verifying, setting, confirming or re-entering the password. Users get a general keyboard for a digits-only password. Also, going back from the "set new password" step to the "verify current password" step leaves the old digits in the field. Going back from the confirm step already clears it. The field should always show a numeric password keyboard, and stepping back to verification should start from an empty field. Both are needed so the flow is easy to use and consistent.

Every branch of this activity sets the code view's input type to InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. That covers the initial setup for modes 1, 2, 4 and 7, the step transitions inside the completion handling, and the back handling. A variation constant only means something when it is combined with a class. Without TYPE_CLASS_NUMBER the class bits are zero. The keyboard then is not told that the field is numeric, and the password variation is not read as a number variation either. That explains why users get an ordinary keyboard. The fix is to OR in TYPE_CLASS_NUMBER at every call site, so the value says "number class, password variation". That asks the IME for a digit pad and keeps the input type marked as a password.

I am keeping the change at each existing call rather than putting the value into a shared constant or helper. The calls are spread across the mode switch, the completion callback and the back handling, and each one sits next to its title and tips updates. Making the same small correction everywhere keeps the change easy to review. I could set the type once in the layout, but these runtime calls would override it on every step change, so the runtime value is the one that has to be right. A helper would be a reasonable cleanup later. It is not needed to fix the behaviour.

The second problem is in the back handling. When the user is at step 3 and goes back, the code resets step to 2, restores the texts, clears confirmNewPass and calls codeView.setText(null). The branch that returns to current-password verification restores the titles and clears newPass, but it leaves the field's contents alone. The user then sees digits they typed for the new password inside the "输入当前提现密码" prompt. If those digits already fill all six positions, the enable state of tvFinish or a completion callback could also be out of sync with the step. I will clear the field in that branch too, after the input type is set, to match the step 3 branch.

There is an ordering question with the clear. The comment in the completion flow says the step is changed before the field is cleared, so that any change callback raised by the clear runs under the new step. In the back handling, the step 3 branch sets step = 2 before it clears. The branch I am editing probably assigns its step earlier in the same block. I still need to confirm that, so the clear-triggered callback sees the verification step and not step 2. The clear should also make the code view report an incomplete code. That keeps tvFinish disabled and dimmed, which is what the comment near the mode switch describes.

Nothing else has to change. The titles, tips, step numbers, and the newPass and confirmNewPass handling stay as they are. Only the input type value and the one extra clear are new. It is still worth checking that the code view passes the input type through to its underlying editor. If it wraps an EditText, the new class bits should take effect without further work.

A test should check that, after entering each mode and after each forward or back transition, the code view's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should also check that going back from step 2 leaves the field empty, with tvFinish disabled where it is visible. Going back from step 3 should still clear the field as it does now.